The query-planning code collects small warning-level clutter: locals that are assigned only to be returned at once, a declared local that is never used, and a redundant cast. It should be tidied so static analysis is quiet and the code reads plainly, with no change in behavior.

In SubselectExecutionPlan, the method that reprojects the outer filter builds an IExpression into a local newFilter and then returns it on the next line. The reprojection callback also declares newExp as null and never reads it, because each branch returns directly. These are harmless but trip unused-variable and redundant-local warnings. The fix is to return the ExpressionUtilities.modify result directly and to drop newExp. Both keep the same call order and return values, and the null-filter branch stays as it is.

The same kind of cleanup applies elsewhere. In EquiJoinCursorProcessor, newWhereClause only aliases equalsExpression. The cast to IExpression on getChildren().get(i) in EquiJoinCursor is redundant. In QueryResolver, assigning orderBy just before returning it can become a direct return of resolvedOrderBy. I still need to confirm whether anything reads that orderBy field afterward. No new test is needed, and the existing resolver and subselect tests should pass unchanged.